The home theater banner view holder no longer builds against the current banner, indicator and Gson APIs. Its long-click callback, its indicator update on page change and its drama-info parsing call members that don't resolve. The banner should compile again and behave as before: page changes move the indicator and report video banners, and extraJson still parses into a DramaInfo.

In BannerItemVH, the banner listener overrides OnBannerLongClick. The page-change callback calls viewBinding.indicator.setCurrentPosition. parseDramaInfo reads fields through jsonObject.r(...), a name whose meaning is unclear. None of these match the APIs this project now builds against. The listener type probably no longer declares a long-click method, so `override` has to go. HeroineItemVH needs the same fix, and unlike here it still calls dispatchLongClick from that method. I keep the method as a plain function with an empty body rather than delete it, so both view holders stay parallel. The indicator's position setter is selectPosition. For JSON the standard accessor is JsonObject.get. I'm choosing the plain rename over defensive helpers because it keeps the current behaviour exactly.

Edge cases stay as they are. get returns null for a missing key, so `.asLong` and the other accessors still throw. In the page-change path the surrounding try keeps the documented contract that a bad extraJson or a missing key only skips that page's report. The same group of fixes touches other files: adapter imports moving to com.chad.library.adapter4, view-binding IDs with tv/iv/v prefixes, and ScreenUtils replacing a util with an unclear name. The BannerType enum used for the ordinal check is also being added. Tests should check that scrolling updates the indicator, that a complete JSON object maps every field into DramaInfo with isCollect true only for 1, and that a missing key skips the report without crashing.